When a subtitle download fails partway, the task still goes on to parse whatever half-written .srt file ended up in the Download folder, and the user may see a second, confusing parse error on top of the download error. The output file and the network/gzip input stream are also left open when a read or write fails. A failed download should report its error once, should never be parsed, and should always release the file and the connection streams.

Right now doInBackground opens a FileOutputStream on the target file, copies from inbuff in a loop, then flushes and closes the output by hand. If read or write throws, the close never runs. inbuff is never closed at all, on success or failure. The catch block logs and reports through the listener, but it leaves this.file set. onPostExecute then calls getPath on it and parses a truncated file. The existing comment only covers the case where file is still null, where getPath throws and the error is reported again as if it were a parse error.

I'll wrap the copy in a try-with-resources that holds both inbuff and the output stream. As the comment says, closing inbuff also closes the gzip stream and the connection's stream beneath it. Listing inbuff as an existing variable needs Java 9 or later and needs inbuff to be effectively final, so I still have to check the language level and how inbuff is assigned. I'd rather use this than a finally block, because it closes both streams in reverse order and keeps any close failure as a suppressed exception. In the catch I set file to null. onPostExecute then returns early when file is null, alongside the existing null-listener check, because doInBackground has already reported the error. That null check also covers failures that happen before file is assigned, which until now fell through to the getPath exception.

A test should make the input stream throw mid-copy. It should check that the error reaches the listener once, that no parse is attempted, and that both streams are closed. It should also check that a normal download is still parsed.